AllRecordDao is meant to manage the il_all table, but only save goes there. Calling remove or exists on it still acts on the il table, so an entry removed through the all-records DAO stays in il_all, and exists gives answers about the wrong table. Both calls should act on il_all and leave il alone. Also, the first call to getInstance can race and build two instances.

Today AllRecordDao overrides save for il_all and inherits remove and exists from RecordDao unchanged. Both of those query RecordColumns.TABLE_NAME, which is the il table. A private existsInAll helper already checks il_all, but nothing public uses it for exists. The cleanest fix is to override both methods in AllRecordDao. remove deletes from AllRecordColumns.TABLE_NAME by COL_ID, and exists hands off to existsInAll. Adding separate methods with new names would leave exists and remove silently wrong for anyone holding the object as a RecordDao. Overriding requires dropping final from RecordDao.remove and RecordDao.exists. I keep the remove override synchronized, returning -1 on a null db or null model like the base method. I mark the overrides final so they can't drift again. I'll also make both getInstance methods synchronized, so the lazy singletons aren't created twice under concurrent first calls. The class comments need updating to match.

A test should save one entry through RecordDao into il. It should check that all.remove deletes one row from il_all, that all.exists no longer sees that id, and that records.exists still finds it in il. After that, clearAll should count only what remains in il_all.